Failure toasts for platform result codes do not always come out in the language the user has picked, because the message text is built outside any screen. Each screen should show the error text for its result code resolved from its own context, so the message follows the current locale. Nothing else about the failure handling should change.

Today, when a plan read or save fails, CameraPlanActivity passes whatever ErrorCodeUtil.handlePlatResultCode(result.code) returns straight to ToastUtil.showDrawableToast as the message text. The helper therefore resolves the text itself, probably through an application-wide context, so a locale change made at runtime may not show up in it. I am making the helper return a string resource id and letting each caller resolve it. In the read path that is the activity's own getString. In the save path it is cameraPlanActivity.getString, since that callback already holds that reference. I could instead pass a Context into the helper, but returning an id keeps the helper free of Android state, and the caller always has the right context to hand.

The signature change breaks every caller, so all the other activities and presenters that use the helper need the same wrapping. I still need to check the project for any call sites I have not converted. The helper must never return 0 or an invalid id for an unknown code, or getString will throw. It probably needs a generic fallback resource. A test should check that every mapped code and an unknown code give a valid resource. It should also check that the close-on-failure in the read path and the rollback in the save path still happen after the toast.